View-id lookups across the app point at `R.id_2` instead of the standard `R.id` class. This shows up in the detail-page app bar binding, other bindings, fragments and navigation directions. Those references won't resolve against the generated resources, so the module fails to build. Every view-id reference should go back to `R.id` so the bindings, navigation calls and fragment transactions compile and find their views.

In `LayoutDetailPageAppBarBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `appBarLogo`, `mcv_app_bar_logo_container`, `menuSideIcon`, `toolbar`, `toolbar_layout` and `toolbar_title`. The `id_2` name is unclear. Android puts view ids in the nested `id` class of `R`, so these references probably do not resolve. The same pattern sits in the other view bindings, in the `sViewsWithIds` tables of the data-binding impls, in the `navController.navigate` calls, in the `childFragmentManager` replace, and in `TopUpServiceHomeFragmentDirections`. Fixing only this file would leave the build broken elsewhere, so every occurrence gets the same rename.

The fix changes only the resource class name. The order of the lookups stays as it is, and so do the `break missingId` flow, the slot numbers and the view types. That matters because the code after the block reports the first missing id by name. I prefer this to adding an alias class named `id_2`, which would hide the mismatch and split ids across two classes. I still need to search the whole project for any leftover `R.id_2` uses. A test should inflate the detail app bar layout and check that `bind` returns every view without throwing, and that a layout missing `toolbar` is reported as "toolbar".